The crop screen's dim overlay should leave a clean, fully see-through window exactly matching the crop frame, whether the frame is a rectangle or a circle. Today the window is a cut-out shape built ahead of time when the frame is laid out, not when the overlay is painted. Users should always see the exact area that will be cropped, with a crisp edge and the white border on top. Nothing else about the crop screen, such as the frame size, the dim colour or the gestures, should change.

Right now the frame setup method computes `focusRect` and also rebuilds `maskPath`. That path is a full-view rectangle plus either an oval or a rectangle for the focus area, filled with the EVEN_ODD rule. `onDraw` then fills `maskPath` with `maskPaint` (0xAF000000) and draws the border over it with `borderPaint`. This ties the overlay to a path snapshot that only stays right if it is rebuilt every time `focusRect` or `focusStyle` changes. It also relies on even-odd filling of a rect-plus-oval path, which I expect is the weak spot for the circle hole on some renderers.

Instead, I will stop keeping a path and build the mask at draw time from the current state. In `onDraw` I open an off-screen layer with `saveLayer` over the whole view and fill it with `maskPaint`. Then I draw the focus shape (`drawOval` for `Style.CIRCLE`, `drawRect` otherwise) with a new anti-aliased `clearPaint` whose xfermode is `PorterDuff.Mode.CLEAR`. After that I call `restoreToCount`. The clear has to happen inside the layer; drawn straight onto the view's canvas it would erase the image underneath. The border is still drawn after the restore, so the hole never wipes it out. I considered keeping the path and only rebuilding it more often, but the shape is already in `focusRect` and `focusStyle`. Reading them in `onDraw` removes the whole class of stale-mask problems. `PorterDuff` and `PorterDuffXfermode` are already imported, so the only import to change is dropping `Path`. The path-building block in the setup method goes away, and `focusRect` is still computed there as before.

On edge cases: the existing early return when `focusRect.isEmpty()` runs before the layer is saved, so no unbalanced save can happen. The layer costs one view-sized offscreen buffer per frame. I think that is acceptable for a single crop screen, but it is worth watching. When the focus rect is clamped to the view (`Math.min(focusWidth, w)`), the hole can cover the whole view, which should simply mean no dimming.

A test should pin down a few things. Pixels inside the focus shape show the image undimmed, and pixels outside carry the 0xAF000000 tint. For the circle style, the corners of `focusRect` outside the oval stay dimmed. The white border is still visible after the layer is restored. Changing the style and then invalidating should update the hole without another layout pass.